In the "le gusto" user list adapter, the code that decides what a user's card shows is written out twice: once when the card is bound, and again when the profile bitmap finishes loading. It covers the see and discovery buttons, gender icon, name, city text and lock, all depending on whether the user is in acceptedUserIds. The two copies must stay identical, and any future change risks updating only one, leaving cards that flip between states after the image arrives. There should be a single definition of that state, with cards looking exactly as they do today.

Right now `bind` computes `accepted = acceptedUserIds.contains(user.uid)`. It then sets six visibilities and fills in `textViewName` and `textViewCity` ("${user.edad} años de ${user.ciudad}."). Later, inside the Glide `onResourceReady` callback, it runs the same `contains` check again under the name `hasAccepted`, repeats the same six visibility assignments, and writes the same two texts. The callback also needs that boolean afterwards, to choose between showing the original bitmap and building a processed copy at the bitmap's own width and height. So the duplication is the whole problem. The two blocks currently agree, but nothing keeps them in sync.

I will pull the block into a private method on the view holder. It takes the `Usuario`, applies visibility and text, and returns whether the user is accepted. Returning the boolean matters because the callback still branches on it, so it can keep its `hasAccepted` local and its comment. `bind` simply ignores the result. I am deliberately keeping both call sites rather than dropping the one in the callback. Removing it would be a behaviour change, and I want this step to be purely structural, so the card ends up in the same state at the same moments as before.

I considered a single helper shared across adapters, because the fans adapter carries the same block (there in two places: its image callback and its no-image branch). But the views are fields of each adapter's own view holder, so sharing would need a common base class or an interface over those views. That is a bigger move than this warrants. Each adapter gets its own private copy for now, and the fans adapter's version needs the same shape: set state, return the boolean, called from both of its spots.

Edge cases stay as they are. The existing comment notes that acceptedUserIds holds no nulls, so a user with a null `uid` is treated as not accepted. The helper keeps exactly that `contains` call, so nothing changes there. The conditions must be carried over exactly. The discovery button and `textViewLock` are the inverted ones, visible when not accepted. Everything else is visible only when accepted. Hidden views use `View.INVISIBLE`, not `GONE`, which keeps the layout stable. The online indicator, the flag URL and the image-loading setup are untouched.

A test should bind an accepted user and a non-accepted user and check every affected view's visibility. It should also cover a user with null `uid`, which must come out locked, and check the name and city strings, including the exact "años de" format. If feasible, it should also confirm that the state after `onResourceReady` matches the state set by `bind`, and that the value returned to the callback matches membership in acceptedUserIds, since the processed-bitmap branch depends on it.